PickerAdapter implements the picker's adapter through opaque names: a_2, c_2, and methods a() and b(). A reader can't tell which method returns an item, which returns the count, or which gives the label, and tests call adapter.a(3).a(). The adapter and its test should use descriptive names, with behaviour unchanged.

Today PickerAdapter extends PickerView.a_2<PickerView.c_2>. Its a(int) builds a fresh anonymous c_2 whose a() returns "Item " followed by the index, built through CommonUtils.newBuilder. Its b() returns picker.getMaxCount() on every call. The names don't say what they do, so I'm moving the adapter onto PickerView.Adapter<PickerView.PickerItem>. The overrides become getItem(int), getText() and getItemCount(). The bodies stay the same: the label format, the fresh object per call, and reading the count live from the picker.

Since these are overrides, renaming only the subclass isn't enough. PickerView's nested adapter and item types, and every call site, have to use the new names in the same change, or the @Override annotations stop compiling. I still need to check other adapters and callers of PickerView. The override comments should name the new types too. The existing test should keep the same two facts under the new names: getItem(3).getText() yields "Item 3", and getItemCount() follows a picker whose maxCount is 9.